The Alpha and WDB services each keep their own copy of the weather logic for the watch. That logic maps an OpenWeatherMap condition id to the watch's icon number. It also works out the day's low and high from the first eight three-hour forecast entries. The two copies are identical today, but a fix made in one can easily miss the other, and then the two watch families would show different weather for the same forecast. I want one shared place for this logic that both services use. What each watch receives should stay exactly the same.

In AlphaBleService, SendWeather2Device(entity, currTmep, code) does its own work. It reads the forecast list and returns early if the list is null or empty. It then folds temp_min and temp_max over at most the first 8 entries and rounds the low and high with Math.round. Finally it sends a CMD_WEATHER frame built with weatherIcon(code). weatherIcon switches on code / 100: 2 gives 4, 3 and 5 give 2, 6 gives 3, 7 gives 5, and anything else gives 0 for code 800 and 1 otherwise. WDBBleService has the same code line for line, except that its weatherIcon is private and it ends by calling COMMAND_a2d_sendWeather_pack. The problem is only the duplication.

I'll add a small final utility class, WatchWeather, in the bluetoothlegatt package. It has icon(code) and dayLowHigh(entity), and dayLowHigh returns the rounded low and high as an int pair, or null for an empty or null list. Returning null keeps each caller's early return, and the two callers can still differ in how they send. The shared step is "compute the weather values", not "send weather", so each service keeps its own transport. I could have moved the logic into a base class instead, but both services already extend BaseService, which is not watch-specific, so a separate helper class fits better. After the move, Alpha's package-private static weatherIcon is gone, so anything else that called it will need to switch to WatchWeather.icon. That still needs a search through the project. The one-argument SendWeather2Device overload keeps its own empty-list check before it reads the current temperature and code.

Tests should cover icon with 800, 801, 2xx, 3xx, 5xx, 6xx, 7xx, and an unusual value such as 0, which should give 1. For dayLowHigh they should check a null list, an empty list, fewer than 8 entries, more than 8 entries (the ninth must be ignored), and rounding of .5 values.